On the zodiac screen, the header toolbar (title and back button) handles the status-bar inset differently from the other screens. It should reserve space at the top through a top margin, so its spacing matches the rest of the app.

When ZodiacFragment sets up its header, it fills in `title`, wires `backButton` to `presenter.onBackClicked()`, and then calls `ToolbarUtils.applyInsets(root)` on the content binding's root. I want the toolbar offset from the status bar as a top margin instead, so I am replacing that call with the `applyTopMargin()` extension on `root`. That keeps the inset handling on the view itself, not in a separate utility. I have not confirmed how `ToolbarUtils.applyInsets` applies the inset, so I need to check it before assuming anything about the difference. I also need to check whether other screens still use `ToolbarUtils`. If they do, I leave it alone rather than delete it.

I am also importing `ZodiacHeader` from `genesis.nebula.module.common.model.zodiac`. The screen-callback interface imports `ZodiacHeader` from that model package as well, so the fragment's types line up with it. Nothing else in the header setup changes. For testing, the main thing is that the toolbar sits fully below the status bar, with a top margin equal to the inset. It should also not double the offset when insets are dispatched again, for example on rotation or when the view is re-attached. I still need to check that `applyTopMargin` handles that.